The byte I/O layer in app.bytes defines its own timeout and buffer types under unclear names like a0_2 and g_2, with methods such as g, d and f. Source, Sink and NoOpTimeout should use okio's Timeout and Buffer directly. That way the code reads clearly and callers can pass ordinary okio objects without adapting them.

Right now NoOpTimeout extends a0_2 and overrides g(timeout, unit) and d(deadlineNanoTime), which just return this, and f(), which does nothing. Source.read takes a g_2 sink, Sink.write takes a g_2 source, and both interfaces return a0_2 from timeout(). These names tell a reader nothing. The method shapes line up with okio's Timeout: timeout(Long, TimeUnit), deadlineNanoTime(Long) and throwIfReached(). So I'll switch to okio.Timeout and okio.Buffer instead of renaming the local classes.

NoOpTimeout will subclass Timeout and override those three methods with the same no-op bodies. The overrides only compile if okio's methods are open, so that needs checking. I also need to check that okio is on the dependency list. Every Source and Sink implementation and every caller of g/d/f probably has to move too. A test should confirm that timeout() and deadlineNanoTime() return the same instance, and that throwIfReached() never throws.